The step-six "verify and submit" page of the mortgage-more flow no longer builds against the current flow base fragment, list-item library and analytics. It still refers to callbacks, a dialog fragment, an activity lookup, a feature flag and an analytics pipeline that are gone. The page should compile and work as before. It shows messages, the loan header, offer details, the information-sharing consent and the terms. It submits the application and routes onward when it can. It shows the server-error dialog on failure. Its help links explain automatic decisions and information sharing in a sheet.

Right now this fragment overrides callbacks that the base fragment no longer declares: `onExchangeResponse`, `onExchangeError`, `getLayoutResId`, `getScreenName`, `onNoticeChanged` and `setMessages`. It also calls members whose short names are unclear and that no longer resolve, such as `messages.o(...)`, `headerSection.O(...)` and `termsSection.a()`. It opens an `AutomaticDecisionFragment`, and it finds the processing dialog by casting the activity to `MortgageMoreActivity`. It matches exchange ids against string literals and calls a `showInfoModal()` that the fragment does not define. So the page needs porting onto the current `MortgageMoreFragment` contract.

For replies, the base now routes through `handleResponse`, so I override that instead. Errors arrive as `Event.Error`, and today the base removes the exchange id, re-enables the buttons and calls `showError`. This page needs its own dialog, so I'm giving the base an open `handleError(exchangeId, message)` that defaults to `showError`. Here I override it to dismiss the processing dialog and show the `dialogError` alert with `positiveButtonText` and `requestKey`. I also dismiss the processing dialog through `supportFragmentManager` by its existing tag, rather than casting to a specific activity. The exchange ids become the `MortgageMoreViewModel` constants. I still need to check that those constants carry the values the view model actually sends.

The routing target after a successful submit may not be in the nav graph, so I use `navigateSafely`. That keeps the page in place instead of crashing, and `RESULT_OK` and `applicationId` are still set first. Layout and scrolling move to `getLayoutId` and `setScrollView(R.id.scroll_view)`.

The list-item library now works in `Group`, so the sections are built as `ArrayList<Group>`. Offer items come from `buildOfferDetailItems(context, offerItem)`, filtered to `Group`. The consent title uses `OakHeaderItem`. `RadioButtonConfig` now takes text, checked state and then the listener, and the extra index and hashed id go away. `OakLinkItem` takes `linkType`, `text` and `onClick`. `ButtonConfig` has no enabled flag any more. So when `initial` is false while the application is being sent, the cancel and submit callbacks check `initial` and do nothing. Submit also still requires `isContentLoaded()`. `refreshTermsSection` keeps rebuilding only when `termsSection.groupCount > 0`.

For analytics I drop the feature-flagged V2 branch and keep the single `Analytics.trackAction` call. It fires only when `getAnalyticsInfo().pageName` is non-null, now built as `AnalyticsInfo(viewModel.analyticsPageName())`. The tracker is `params.toMap()` plus `action` and `eventCount`. The old code left absent amounts and applicant unset, so I should check that `toMap` skips nulls rather than writing empty values. Steps 6 and 7 become `AdobeStep.Step(6)` and `Step(7)`. The progress bar from the loading layout is gone, so I announce a loaded string on `linearLayoutContent` and move focus there on submit. The automatic-decision and information-sharing help links open `MortgageMoreBottomSheet.showSheet` with a title and description. That means the strings `mortgage_more_verify_application_loaded`, `..._about_automatic_decision_description` and `..._share_information_explanation_text` must exist in resources.

Tests should pin down several behaviours. A submit reply sets `RESULT_OK`, stores the application id and attempts the routing action without crashing when it is missing. A consent reply calls `continueApplication` with `!contentUpToDate`. An error dismisses the processing dialog and shows the error alert. `setMessages` with null or empty input leaves the stored messages alone. With `initial` false, neither button does anything. Submit tracking is skipped when there is no page name. The terms section is not rebuilt while it is empty.